The list popup adapters (bottom, center and attach list) subclass the easyadapter base class through single-letter names. They extend `com.lxj.easyadapter.b`, override a method `b` that takes an `f_2` holder, and call `holder.a(...)` for an optional view lookup. This is very hard to read and maintain. The adapters and the item click listeners that hold them should use the descriptive adapter, holder and method names that the easyadapter classes now expose. Binding behaviour must stay exactly the same.

Right now BottomListAdapter extends `com.lxj.easyadapter.b` and overrides `b(f_2 holder, Object, int)`. Inside it, `holder.a(id)` is the nullable lookup. It is used to check whether `iv_image` and `check_view` exist before hiding or toggling them. `holder.getView(id)` is the lookup that assumes the view is present. The logic is fine as it is. The problem is only that the names hide what they mean, so a reader has to work out that `a` means "view or null" and that `b` is the bind hook.

My plan is a pure rename against the easyadapter types, which probably now carry the names EasyAdapter, ViewHolder, `bind` and `getViewOrNull`. I'm not adding a wrapper or an alias, because that would keep two names for one thing. The override annotation comment should name the new base class too. All the branches stay untouched: the `i != -1` check, the highlight of the row at `popupView.g`, and hiding `check_view` again for recycled rows when there is no selection. Getting the nullable versus non-null lookup right matters here. Every `a(...)` call has to become `getViewOrNull`, not `getView`, or layouts without a check view or image view would fail.

The same rename applies to CenterListAdapter, AttachListAdapter and the `adapter` fields in BottomListItemClickListener and CenterListItemClickListener. Anything else that references the old base class or holder names still needs a look, because otherwise it will not compile. A test should bind rows with and without a selection, and with layouts that lack `check_view` and `iv_image`. It should confirm the same visibility and text results as before and that no lookup of a missing view throws.